The shared click listener class used across the checkout UI has a meaningless name, `f_2`, so readers of `RecapBottomSheetViewComponent` and the other checkout components cannot tell what it is. We want it called by a descriptive name that says it is a view click listener, with click behaviour unchanged.

Right now `RecapBottomSheetViewComponent` attaches `new f_2(this, 21)` to the detail button. `CheckoutDeliveryCard` uses the same class with 25 on its root and update link, and `CheckoutStepperValidationComponent` uses it with 24 on `shippingConfirmCta`. The integer probably picks which behaviour the shared listener runs for its owner. The name `f_2` says nothing about that role, which makes these call sites hard to follow. Renaming the class in its package, `com.batch.android.k`, to `ViewClickListener` fixes the readability. I prefer this over writing a separate listener per component because it leaves the dispatch untouched.

Every import and constructor call has to move to the new name in the same step, or the build breaks. The argument values 21, 24 and 25 and the receivers stay exactly as they are. Any other users of `f_2` in the project still need a search. A test should check that clicking the detail button, the delivery card root and update link, and the shipping confirm CTA still trigger the same actions as before.